In IntelligenceMainActivity, several local variables have meaningless names: item1 holds a model's list of types, both in selectModel and in the initial-data handling, and id2 holds the selected type's id in the record click handler. These names make the model/type/volume selection flow hard to follow and easy to misread. I want these locals renamed to describe what they hold. This is a readability cleanup only. Selection, list setting and the record launch must behave exactly as they do today.

In selectModel the code takes item.getChild() into a local called item1. If that list is non-null and non-empty, it passes it to typeAdapter.setList and selects its first element. Otherwise it clears the type list. The block that handles the first loaded model does the same with list.get(0).getChild(), again named item1. There the first element is named item, and its getVolumeList is read. In the tv_record branch, the selected type's id goes into id2, and an empty string is substituted when the type or its id is null before IntelligenceRecordActivity.LAUNCHER.launch is called. The only problem is naming. item1 suggests a single bean when it is a List of IntelligenceTypeBean, and id2 says nothing about whose id it is. The click handler already has an id variable, which makes id2 especially confusing.

I'll rename item1 to types in both places and id2 to typeId. These are method-local, so nothing outside the method changes and no other file needs touching. I'll also check that neither new name shadows a field or another local in the same scope. The local variable item stays as it is because it really is one type bean. The existing comments stay too. They note that the type list is cleared while the volume state is kept, and that the initial block repeats what selectModel already did. That duplication is a separate cleanup and I'm not changing it here.

Behaviour must stay identical, including null and empty child lists and the "" fallback for a missing type or id. No new test logic is needed. Any existing check on the first-model selection and the record launch argument should still pass unchanged.